There is no test covering the e-book flow. Nothing checks that opening an e-book from the study tab, downloading its PDF from the server and opening it in a viewer still works. A test is wanted, and it needs to reuse the existing study-tab navigation and list-row lookup helpers instead of copying them.

StudyHomeFragmentTest already has two helpers that the new e-book test needs. openStudyTab builds MainActivity, selects tab 1 and waits until study_pager is present. row waits for a title to appear and then walks up to the RecyclerView child that holds it. Right now openStudyTab is a private instance method and row is package-private static. The new test probably lives in a different package, the LearningSpace activity package, so it cannot reach either one. I could copy the two methods into the new test. I'd rather not, because the waiting logic would then be kept in two places and could drift apart.

So I will make both methods public static and import them statically. openStudyTab uses no instance state, so making it static changes nothing for the existing tests that call it. The new test should pin down the shown file size and the bytes of the downloaded PDF. It should also check the viewer intent's action, MIME type and provider URI.